In the coupon detail screen, a local variable that holds the formatted validity text uses the "m" prefix, which this class otherwise keeps for fields such as mCouponDate. Readers can mistake it for a field. It should get a plain local name, with no change in behaviour.

When the coupon detail loads, the code builds the validity text in a local called mCouponDateStr. If mFixedTerm contains "至", the text is mFixedTerm itself; otherwise it becomes "领取后" + mFixedTerm + "天内有效". The text is then set on mCouponDate. The "m" prefix marks fields everywhere else in this class, so the local looks like a member and sits confusingly next to the mCouponDate view. I'll rename it to couponDate, which is short and clearly local. A longer name like couponDateText would work, but the type already says it is text.

The rename touches only the declaration, the two assignments and the setText call. The condition, the strings and the order of the setText calls stay the same. The same pass renames vague locals in sibling coupon screens, such as string and data1, so this one matches. No test is needed beyond checking that both validity formats still show up as before.